The fallback loading interactor no longer compiles. The fallback model classes have had their constructor parameters renamed as part of a wider naming alignment: the deep-link item, the story item, the per-story entries and the publication info. The interactor still passes named arguments under the old names, such as `id`, `primePlugImageUrl`, `landingTemplate`, `containsVideo` and `isPrime`. Update it so it builds against the renamed models. Every value must still reach the same slot as before, so the fallback deep-link and story screens keep showing the same data.

Today the interactor builds a `FallbackDeepLinkItem` with a fixed identifier of 2 and a `FallbackStoryItem` with a fixed identifier of 1. It maps each fallback story into a list entry using its index as the position. It converts the story's publication info, passing empty strings for two fields and `false` for a boolean. All of these calls use named arguments. The models now use different names, so these call sites break. This is the same sweep that renames `ArticleItem`'s `id` to `uid`, and the bookmark responses' `hl` and `su` to fuller names and `msid` to `id`, elsewhere.

The fix is to rename the named arguments and leave every value expression alone. I keep positional calls out of it because named arguments are what make a rename like this visible and safe to check. Most mappings are one-to-one. `id` becomes `uid`, `landingTemplate` becomes `toTemplate`, and `imageDl` becomes `msid` (it was already filled from `imageData.msid`). `primePlugImageUrl` becomes `toiPremiumContentUrl` and `fallbackStoryTranslations` becomes `translations`. For the story entries, `containsVideo` becomes `isVideo`, `section` becomes `template`, `storyUrl` becomes `feedUrl`, `dm` becomes `domain` and `itemPosition` becomes `storyPos`. The old `storyType`, which was also fed from `story.tn`, becomes `landingTemplate`.

The publication info needs more care. The old `domain` slot is now `shortName` and `imageUrl` is now `pubImageUrl`, both still empty strings. The `false` that went to `isPrime` now goes to a parameter spelled `loacalData`. The spelling is unclear, but I have to match the declaration exactly. I should confirm that its meaning fits a hard-coded `false`. A `domain` argument now also appears in the story entry, so I need to keep the two classes' parameters apart. Any other callers of these constructors probably need the same update. A test should build both fallback items from a sample response and check that each field, including the fixed uids 1 and 2 and the string positions, carries the expected value.